Two launch screens, the splash and the feature-needs screen, each carry their own copy of the same code for moving to the next screen while handing on the launch data and extras. Moving on should work one way everywhere, so that the two copies cannot drift apart.

FeatureNeedsActivity has a private continueNavigation. It builds an Intent for ContainerActivity, copies the launch data, copies the extras when there are any, starts the intent and finishes. SplashActivity.goOn does the same steps for FeatureDisplayActivity. Only the target class differs. Both extend URActivity, so I am moving the body into a protected goOnTo(Class<? extends Activity>) on that base class. The forwarding rules then stay in one place. A static utility would also work, but it would need the activity passed in, and every launch screen already inherits from URActivity. With continueNavigation gone, the Intent import here is no longer needed.

The null check on extras stays. Data is still copied as is, even when it is null. Tests should check that the data URI and extras reach the started activity and that the source activity finishes. Separately, AddAsPreferredTest probably picks up dialogs left over from earlier splashes. It should wait for a dialog whose base context is this splash.